The sticky banner in-app message doesn't share a single "a message is on screen" state with the other in-app message types. It checks and clears one runtime flag, while the fullscreen path and the shared button click handler use a different one, so one message type can show over another or leave the other blocked. The sticky banner also still relies on the old event type, action notifier and image lookup that the rest of the in-app code is moving away from. All in-app messages should follow one "already shown" rule and report clicks and impressions the same way.

Right now StickyBannerMessageViewFactory gates display on AppRuntime.Holder.getInstance().inAppMessageShowing. Inside runOnUiThread it returns early with "InAppMessage already shown" while that flag is set, and dismiss() clears it with getAndSet(false). The comment says the show path only reads this flag and never sets it, so setting it happens somewhere else. InAppMessageHandler reads the same inAppMessageShowing. FullscreenMessageViewFactory reads AppRuntime's messageShowing, and the shared click listener in MessageViewFactory clears messageShowing on its close paths. So there are two separate booleans meant to express the same thing, "an in-app message is up." Depending on which factory showed a message and which path closes it, one flag can stay stuck or a second message can slip past the guard.

The fix is one source of truth. InAppMessageManager.getInstance().isShown is what the fullscreen factory, the handler and the shared listener are switching to, so the sticky banner should read it in the show guard and clear it in dismiss(). I could instead keep AppRuntime and make every reader use inAppMessageShowing. But the related code is already dropping the AppRuntime import, and keeping the sticky banner as the only user would leave the split in place. The flag also belongs next to the in-app message code, not in a general runtime bag. Whether anything else still touches AppRuntime's two fields needs a look, so no path is left setting a flag nobody reads.

The other changes are needed for this file to keep compiling against the relocated types. Event from the domain.event package becomes TrackedEvent from the data package. That applies to the observers list, notifyObservers, and every construction of the "in_app_message_action" payload: the two button-action branches, the impression report after the dialog shows, and the image click handler. The constructor arguments stay as they are ("abx", the event name, the prefixed map, 0L, 0L), so what observers receive shouldn't change. ActionNotifier moves from component to the event package, and Holder.getInstance().dispatchAction becomes InstanceHolder.INSTANCE.notifyAction with the same four arguments. The image polling tick calls repository.getAndSaveImageInfo instead of getValidInAppMessage, with the same message id, the "portrait"/"landscape" orientation string and true. I'm relying on it keeping the contract the tick expects, where a null map means the image isn't ready yet and the next tick retries. That is worth confirming in the DAO.

Some edge cases need care. dismiss() must still clear the shared flag before cancelling the timer, so a banner closed while polling doesn't block the next message. The "already shown" check has to see a fullscreen message's state now that both read isShown. For the DEEPLINK_AND_CLOSE, WEBLINK and similar branches, the click event should still go out before startActivity. The action notification should still fire even if ActivityNotFoundException is caught, as it does today.

Other files have to move in step: the fullscreen factory, InAppMessageHandler and the MessageViewFactory listener, plus wherever the new packages and InAppMessageManager.isShown are defined. A leftover reference to the old Event, ActionNotifier location or AppRuntime fields would break the build. Those leftovers probably sit in the other modal-style factories too, which still need a check.

A test should set isShown to true and confirm the sticky banner shows nothing. It should then call dismiss() and confirm isShown is false. It should confirm that a banner dismissed this way no longer blocks a fullscreen message, and the reverse. A button click should deliver a TrackedEvent with event_type click, the campaign id and action id to a registered observer, and should reach notifyAction with the button's id, type, arg and true. The polling tick should retry when getAndSaveImageInfo returns null.